When a caller starts the service holder with forceinit instead of init, the services it builds get a null context. Any service created lazily later through a getter also receives null. Terminal features then fail. forceinit should leave the holder as fully set up as init does.

At present, forceinit builds BeeperService, DeviceInfoService, LedService and the rest with this.context, but it never stores the context it was given. Unless init ran earlier, this.context is still null. So every service forceinit builds gets null. Getters such as getBeeper, which create a missing service from the stored context, also pass null. The class comment and the getter comment say only init stores the context, which matches that gap.

The smallest fix is to assign this.context from the parameter at the top of forceinit, before any service is constructed. I could pass the parameter straight into each constructor instead, but that would leave the field null for the lazy getters, so storing it fixes both paths. I will update both doc comments to say that either init or forceinit stores the context. A test should call only forceinit and then check that the returned services, and any service a getter creates later, hold the given context rather than null.